The whistle library's Logger now lives in the util package and exposes short method names (d, w and so on) instead of debug and warn. AlertDialogFragment still imports the old log package and calls Logger.warn and Logger.debug, so it no longer matches the library and breaks the build alongside the other fragments that log through Logger. Bring the alert dialog fragment in line with the library's current Logger so the project compiles again and logging behaves as before: same tags, same messages, same levels.

AlertDialogFragment logs in four places. showTypedAlert warns when the fragment manager is null. The dialog-creation override c logs a debug line carrying the type. onClick warns when dialogActionHandler is null and when the button index is unknown. All of these go through com.dorvidex.android.library.whistle.log.Logger with warn and debug. The library now provides Logger under whistle.util with the v/d/i/w/e style. ResultNotifier, RequestTask and CallbackFragment are moving the same way, so this file has to follow or it will not compile.

The fix is mechanical. I point the import at whistle.util.Logger and map warn to w and debug to d, keeping each TAG argument and message string exactly as it is. The levels stay the same, with warnings still as warnings and debug still as debug. I considered going through the new AppLog helper, since it extends Logger. But its own debug, info and verbose take no arguments and are no-op markers, so routing these tagged calls through it gains nothing. It would also invite mixing up the names. Calling Logger directly matches what the sibling fragments do. No control flow changes: the null checks on fmgr and dialogActionHandler and the type == 6 branch stay where they are.

Other callers of the old package or the old method names still need a search across the project, as do the other fragments mentioned. I would also check that nothing else in this file relies on the old class. A test only needs to confirm that the project compiles and that the null-manager and null-handler paths still log a warning instead of throwing.